The ad placement objects have names that say nothing about the slot behind them: FirstPreloadPlacement, AdProvider, TrackParams.Keys, and so on. The theme unlock's rewarded ad even hides under a tracking-sounding name. Rename them so each name says which screen and ad format it loads. That way readers and tests can tell the slots apart.

In the pi file, three wrapper objects expose placements to the splash screen and to the theme detail flow. FirstPreloadPlacement wraps the "home_feed_na" displayer. SecondPreloadPlacement wraps AdProvider, which is actually the "theme_detail_enter_i" interstitial. TrackParams.instance returns TrackParams.Keys, the "theme_unlock_rw" rewarded unlock. The names come from load order or look like unrelated tracking code, so ThemeDetailActivity, TimeoutRewardCoroutine and the test read as if they touched tracking parameters instead of a reward ad. I rename the wrappers after the slot and format: SplashHomeFeedAd, SplashThemeDetailAd and ThemeUnlockReward. I also flatten the nested TrackParams.Keys in placements into a top-level object and give every placement a descriptive name there too.

This is a pure rename. Placement ids, types and the load order in AdManager.attachActivity stay the same. Every caller has to move with it: the imports and load calls in AdManager, SplashFragment, ThemeDetailActivity and TimeoutRewardCoroutine, plus the helper in ThemeDetailTest. Existing tests should still pass, which pins down that the behaviour is unchanged.